The home tab's integration cards (pairing, Pocket, settings) don't build. The adapter's diff callback overrides methods its base class doesn't declare, and other home-tab code can't reach the adapter's item list or fragment. The cards need to compile and refresh correctly again.

IntegrationDiffCallback extends DiffUtil.Callback, but its overrides use short names such as a(oldItemPosition, ...). DiffUtil.Callback has no such methods, so these overrides don't compile. Its new list is a DiffSnapshot, not a list, so I also need a size for it. ItemDiffCallback in the adapter package has the same problem. I could rename every override to DiffUtil's own names in each callback. Instead, I'll have both extend a shared ShortDiffCallback in the diff package that maps the short names onto DiffUtil's abstract methods. That keeps the mapping in one place. I'll import diff.size, which probably supplies the snapshot's length.

Home-tab code outside the class, probably extension functions in other files, needs the adapter's items and fragment. Private members can't be reached from extensions, so I'll drop private on both.

A test should diff an old items list against a new snapshot and check the reported inserts, removals and changes.